Several settings in ClientConfig are stored and read under names that have nothing to do with what they hold. The Umlaut feature switches, the advertising id and the accepted conditions are all affected, and so are a few other values. Someone reading the code, or calling the public accessors, gets the wrong idea. The "P3/Umlaut enabled" line in the example prints isTutorialShown(), the wifi-scan flag lives in a field called isBootReceiver, and getAdId() returns the accepted conditions. Fields, accessors and comments should say what the values really are, so callers and tests read correctly. Stored keys and behaviour must stay exactly as they are.

Right now the preferences loader reads "umlautEnabled" into isCrashReporting. It reads "umlautAppUsage" into isBlocked, "umlautTrafficAnalyzer" into debugOverride and "umlautWifiScan" into isBootReceiver. Each setter writes to that same misnamed field and commits under the proper key. So the stored data and round trips are fine, and only the names in the code are wrong. The public getters have the same problem. isTutorialShown returns the Umlaut enabled flag and isBlocked returns app usage. isDebugOverride returns the traffic analyzer flag, and isRegistered returns the background-test switch. isCallerIdEnabled returns trace-route, isOptedOut returns coverage mapper, and isLocationTracking returns hasTenjinRunOnce. getExtraString returns the advertising id and getAdId returns acceptedConditions. Some Javadoc already describes the real meaning, for example "Returns the Umlaut trace-route switch", so the comments and the method names contradict each other.

I plan to rename in place and not add new aliases next to the old names. Keeping the old names as deprecated wrappers would be tempting, but names like isRegistered and isCallerIdEnabled suggest concepts the class really has. A registered field starting true does exist, and so do callerIdEnabled and bootReceiver fields. Leaving a getter called isRegistered that returns the background-test switch keeps the trap alive. The getters become isUmlautEnabled, isAppUsageServiceEnabled, isTrafficAnalyzerEnabled, isBackgroundTestServiceEnabled, isTracerouteEnabled and isCoverageMapperServiceEnabled. The remaining three become hasTenjinRunOnce, getAdvertisingId and getAcceptedConditions. These line up with the existing setters and with siblings like isWifiScanServiceEnabled and isConnectivityTestEnabled. The fields become umlautEnabled, umlautAppUsage, umlautTrafficAnalyzer and umlautWifiScan, matching their preference keys.

The preference key strings must not change, or every existing install would lose its stored flags. The same goes for the fallback logic in the loader, where each flag falls back to its current value. The odd counter arithmetic and dead branches inside the getters also stay untouched. I only swap the field they read, because the aim is names and not behaviour. The separate fields that already carry the misleading names need care. callerIdEnabled and bootReceiver are real fields, and the renamed getters must not start reading them. A comment near the loader says isBootReceiver is read from "isCallLogShownSent", but the code assigns callLogShownSent. That comment is simply wrong, so I correct it. Another comment says adOverlayConfig is what getExtraString returns. That is false too, because getExtraString returns the advertising id, so I point it at setAdOverlayConfig instead. The comment on registered mentions isRegistered, which is about to stop referring to it, so I cut it down to "Starts true."

Setter parameter names such as isBlocked, isDebugOverride and isCrashReporting get renamed too. I drop the comments in the setters that explain the mismatch between field and key, since after the rename there is no mismatch left to explain.

Callers need updating. The settings test and the example class call the old getters, and probably other code in the project does as well. I still need to search the whole project for isTutorialShown, isBlocked, isDebugOverride, isRegistered, isCallerIdEnabled, isOptedOut, isLocationTracking, getExtraString and getAdId. Any external consumers of this public API will break at compile time, which is preferable to silently reading the wrong value.

The tests should pin down the round trip under the new names. After every setter has been called, both the same instance and a freshly built ClientConfig should return true from each renamed boolean getter. The rebuilt instance should also return "ad-id" from getAdvertisingId and "eula,pp" from getAcceptedConditions. With missing keys, isUmlautEnabled should be false, getAdvertisingId should be null and getAcceptedConditions should be the empty string. Together these show the stored keys were left alone.